Across the app, API-level checks and @TargetApi annotations use bare numbers such as 23, 21, 19, 24 and 28. That makes the intent hard to read and easy to get wrong. Replace them with the named Android version codes so each gate states which release it targets, with no change in behaviour.

In this fragment the Context overload of onAttach carries @TargetApi(23). The Activity overload assigns HealthFileManagerCallback only when Build.VERSION.SDK_INT < 23. The comment there explains that from API 23 the framework also calls onAttach(Context), so the Activity overload assigns the callback only on older platforms. The number 23 is Marshmallow, but the code never says so. The same literal pattern shows up in sibling fragments and activities. I'm swapping in Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the comparison and the annotation mean exactly what they meant before.

The main risk is picking the wrong constant or flipping a comparison. I need to keep < as <, and the strict > 19 checks elsewhere have to become > KITKAT, not >=. Build is already used for SDK_INT in this file, so probably no new import is needed. Other files get the same treatment: JELLY_BEAN, LOLLIPOP, N, P and S_V2. There is nothing new to unit-test. A build plus lint confirms the values are equivalent, and the callback should still be set on both older and newer devices.